The gallery's touch handler starts, finishes and refreshes its contextual action mode through calls like b(), d() and c(). Nobody can tell what these do without digging. The code should read in terms of the real action mode operations, so the long-press and reset behavior stays easy to follow and maintain.

TouchActionListener starts the action mode with activity.b(activity.callback) and stores the result in activity.actionMode so onHide and onReset can reach it. It also vibrates briefly when the device has a vibrator. On hide it calls actionMode.d() when a mode exists. The reset path calls actionMode.c(), and failures there are not logged. These are the support action mode's start, finish and invalidate operations. The names hide that, and the comments have to explain what the calls mean. The activity side is moving too: actionMode becomes androidx.appcompat.view.ActionMode and callback becomes ActionMode.Callback, so here I use startSupportActionMode, finish() and invalidate().

The behavior must not change. The null check on actionMode stays, the try/catch blocks stay, the reset path still returns early and does not log, and the 80 ms vibration logic is left alone. ActionModeCallback still clears actionMode when the mode is destroyed. That matters because onBackPressed decides from that field what Back does. A test should check three things: a long press starts the mode and sets actionMode, hiding the UI finishes it, and onBackPressed behaves correctly after the callback clears the field. Other renamed call sites still need a look.